In the radar's filter bar, opening the Interests chip and picking a category such as Music should list every interest in that category after the back entry. Today the category's first interest (Rock, for Music) appears to be missing or not selectable, so people with that interest can't be filtered for. Picking it should narrow the nearby people and save that interest as the user's filter.

The interest options are built into `layoutFilterOptions`, and child 0 is a back entry. My guess is that the category's interest list is indexed relative to the children, so the slot after the back entry is shifted by one. That would drop or mislabel the first interest: Rock is never offered, or tapping the first real row picks the wrong thing. The fix belongs where the option rows are built and where a tapped row is mapped back to an interest. I need to keep the back entry's offset separate from the interest index, rather than just adding one somewhere, which would break the category level. Both levels share the layout, so I need to check that category selection still works and that the back entry still returns to the category list.

The test sets up three users near the device. Bob gets sub-category 4 through `manageUserInterests`, and Carl has no interest set. It opens the Interests chip, taps Music, and asserts the rendered options read Rock, Jazz, Classical in order. It then taps Rock and closes the search bar with `hideSearchBar`. After that, Bob should stay in the list and Carl should be gone. Finally it reads `getNearestUsersFilter` from the peer and asserts the interest is "4", which shows the selection reached the backend and not just the local list.